The sectioned photo grid on the media picker should show one header row per date with that date's thumbnails beneath it. The header-wrapping adapter behind that grid only accepts the older section-adapter contract. The grid view now turns whatever it is given into the newer sectioned list adapter contract: a grouped item list, an adapter that is already sectioned, or a plain list adapter. The two do not fit together, so the grid cannot be wired up. The wrapping adapter needs to accept that contract, and the header rows, item cells, filler cells and click positions must keep their current layout.

Today HeaderWrapAdapter keeps a final SectionAdapter and asks it three kinds of question. It gets the number of sections through getSectionCount(true, 948) and the item count of section j through getCountForSection(true, j). It gets the header view for a section through getHeaderView. From those answers it computes itemCount. Each section takes `columns` header cells, then its items, then the filler from computeRowPadding. locatePosition turns a flat grid position into an ItemPosition: -2 marks a header, -3 a filler in the header row, and -1 a filler after a section's items. When there are no sections, it falls back to the wrapped adapter's plain getCount, and getWrappedView returns null.

The problem is the type at the boundary. The grid view builds a SectionListAdapter. It uses a GroupedListAdapter for an ItemListAdapter, a ListAdapterWrapper for a plain ListAdapter, or the adapter itself when it is already sectioned. It then passes that into the HeaderWrapAdapter constructor. On that interface the same three questions are called getHeaderCount, getFooterCount and getSectionView. So the field type, the constructor parameter and every call site have to move to it.

The names do not line up obviously. getFooterCount(true, j) has to stand in for "items in section j", and getHeaderCount for "number of sections". Before I rely on that mapping, I want to read the SectionListAdapter implementations and confirm they really mean this. If getFooterCount returned something else, every row computation would quietly go wrong. I could add a small shim that adapts SectionListAdapter back to the old SectionAdapter. I would rather not: it adds a layer only to keep a contract that the grid no longer produces. Switching the wrapper directly keeps one path from grid view to adapter. The arithmetic stays as it is. Only the source of the counts and views changes.

The data-set observer also moves from WrappedAdapterObserver to AdapterDataObserver. I need to check that the new observer still takes the HeaderWrapAdapter and marks countValid false, or otherwise forces a recount when the wrapped adapter changes. If it does not, the grid will show a stale itemCount after a rescan. I also need to check that nothing else still builds HeaderWrapAdapter with the old SectionAdapter. Any other callers or subclasses that depend on the old type will need the same switch.

Several edge cases are worth keeping in mind. With zero sections, itemCount is the wrapped getCount and getWrappedView returns null, and that has to hold for whichever SectionListAdapter arrives. A ListAdapterWrapper probably reports zero or one header, so it needs a look. The padding rule must still give two fillers for seven items in three columns and none for a full last row. It also depends on the column count the grid view sets through setColumnCount, which is forced to at least 1, so the modulo in computeRowPadding never divides by zero through that path. The header view path hands the recycled view stored in the HeaderView's tag to getSectionView. That has to keep working so headers are detached and re-attached under the same key.

A test should use a fake SectionListAdapter with known section sizes. It should check that getCount equals, for each section, columns plus items plus padding. It should check that position 0 maps to a header of section 0. It should check that positions inside a header row beyond the first map to -3, that the first item after a header maps to the right wrapped item, and that trailing fillers map to -1. It should also cover the zero-section case, where the count equals the wrapped adapter's count. Finally, it should check that notifying the wrapped adapter changes the reported count.